The component that backs every pre-sign-in screen is named PdfSubcomponent, though it has nothing to do with PDFs. That misleads anyone reading the sign-in fragments and activities. It should carry a name matching its role as the sign-in component, consistently everywhere it is used.

FrontLegalFragment casts its inherited component to ApplicationComponent.PdfSubcomponent in onCreate. It reaches applicationComponent through it for the tracker, intent utils, activity launcher and preference store. It takes its presenter from the same object's presenterProvider. The class itself is documented as the component of the screens shown before sign-in, and BaseSignInActivity is what creates it. So the PDF name is just wrong. The fix is a plain rename of the class to SignInComponent, along with its factory method (createSignInComponent) and the field on ScreenComponentImpl. Keeping the old name and adding an alias would only leave two names for one thing.

Behaviour doesn't change: the cast still throws ClassCastException for any other component type, and the same providers are read. What needs care is coverage. Every cast site has to change together, including ConsentPolicy, Landing, Pdf, ResetPassword, the base activity and comments that mention the old name. Any site left behind fails at compile time, or at runtime only if it uses reflection, which I still need to search for. A test should launch FrontLegalFragment under BaseSignInActivity and check the cast succeeds and the presenter gets injected.